The push notification's tap intent in PushNotificationHelper passes the raw number 67108864 as a PendingIntent flag, with only a comment saying what it means. Readers have to trust that comment. The flag should be stated by name so the intent's behavior is clear and cannot drift from the comment.

Right now the PendingIntent for the push notification is built with 67108864 ORed with PendingIntent.FLAG_UPDATE_CURRENT. The comment above it says 67108864 is FLAG_IMMUTABLE. That value does match the framework constant, so behavior is fine. The problem is readability: the magic number only means something because of the comment. I'll use PendingIntent.FLAG_IMMUTABLE directly and drop the comment. The compiled value stays the same, so the intent is still immutable and still updates in place for the same notificationId.

The literal is used elsewhere too. NotificationFactory builds its two request-code-109 broadcasts and the HostActivity content intent with it, so those get the named constant in the same pass. I should also search the rest of the project for other copies of 67108864. The one thing to confirm is that the minimum SDK level exposes FLAG_IMMUTABLE; I think it does, because the code already relies on its value. There is no behavior to test beyond checking that the flags the PendingIntent ends up with are unchanged.